The theme picker's adapter still depends on our own view-lookup helper and on the old location of the provider wrapper under app.util. Both are going away as the project moves to the standard AndroidX view-binding lookup, so the adapter will stop compiling. The shared view-holder binding's fields have also been renamed, and the adapter still uses the old names. The theme list should keep behaving exactly as it does now: same preview image, name text, colours and selection highlight. It should just use the standard lookup, the relocated provider wrapper and the binding's current field names.

Today onCreateViewHolder inflates the card layout and resolves three children by id with ViewFinder.find(id, view): the preview ImageView, the selection RelativeLayout and the name TextView. It tracks missingId as it goes, so a failed lookup can name the absent view. When all three are present, it builds a ViewHolderBinding from them, with the root RelativeLayout passed twice and a trailing 6 whose meaning is unclear to me. onBindViewHolder then reads binding.previewImage, binding.nameText and binding.selectionBackground to apply tints, the drawable, the name and the selection tint.

The problem is that ViewFinder and app.util.ProviderWrapper are being retired across the project. The other adapters and activities are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the provider wrapper now lives in the providers package for this file. The binding class's fields also appear to carry generic names now: separator for the image slot, store for the text slot and owner for the layout slot. That is probably because one binding class backs several layouts. So this adapter has to follow both moves or it won't build.

I'll swap each lookup for ViewBindings.findChildViewById. The catch is that the argument order flips: the parent view comes first and the id second. Passing them in the old order would not compile, since the types differ, so that error is easy to catch. The null checks and the missingId bookkeeping stay exactly as they are, so whatever the missing-view path does today keeps working. I won't rework the lookup into something else the code hints at, such as a generated inflate method. Staying with the same library helper the sibling classes now use keeps the change mechanical. In binding I map previewImage to separator, nameText to store and selectionBackground to owner, and cast them just as before. I need to confirm against the binding class that these slots line up with the constructor order, so that the image really lands in separator. The position-based selection logic, with its comparison of the theme at the holder's adapter position against selectedTheme, is untouched.

A test should pin down a few things. Binding a ThemeSliderItem should set its drawable and tint on the preview image. It should set the name text and normalTint colour on the text view. Only the card whose theme equals selectedTheme should get selectedTint on the background. Creating a holder from the real layout should succeed, and a layout missing one of the three ids should still take the missing-view path with the right id.